ClaimActivity carries a lot of leftover noise. Every findViewById result passed to AdsHandler is wrapped in an explicit cast to ShimmerFrameLayout, RelativeLayout, LinearLayout or FrameLayout. Several imports exist only to support those casts. The "claimreward" preference is read into two throwaway locals before being tested. The IDE flags all of this as redundant, which buries real warnings and makes the ad-loading calls hard to read. I want the screen tidied so the code states only what it needs to, with no change to behaviour. The other activities should get the same treatment.

Today ClaimActivity loads its three ad slots from one of two places: in onCreate when adsHandler.isOnResume() is false, or in onResume when it is true. Each call to ShowBigNativeAd, ShowBannerAd and ShowSmallNativeAd passes findViewById results through hand-written casts. The imports for ShimmerFrameLayout, RelativeLayout, LinearLayout and FrameLayout are there only for those casts. Separately, the claim button's handler reads the "mysession" preferences into a SharedPreferences local and a boolean b, then branches on b. With a default of true, the rewarded ad shows unless "claimreward" has been stored as false.

None of this is wrong, but the casts add nothing. findViewById is generic over View, so Java infers the target type from whichever AdsHandler parameter the result is passed to. The compiled code still does a checkcast at the same place. The runtime contract is therefore identical. If the layout declares one of these ids with an incompatible view type, a ClassCastException is still thrown when the screen is created. The comment above the onCreate block currently says "these casts require…". It needs rewording so it still warns about the id-to-type requirement without referring to casts that no longer appear. The onResume comment about sharing container ids stays accurate as is.

I considered keeping the casts for documentation value, or assigning each view to a typed local first. The first keeps the lint noise I am trying to remove. The second adds a dozen lines per activity for no gain, since the AdsHandler signatures already document the expected types. Passing findViewById directly is the simplest form. It reads the same in onCreate and onResume, which helps keep the two blocks in sync.

One thing still needs a look before I rely on inference. If any of these AdsHandler methods is overloaded with different parameter types, an uncast generic argument could become ambiguous or bind to a different overload. Probably each has a single signature, but a clean compile is the real check. I should also confirm that removing the imports leaves nothing else in the file referring to those widget classes or to SharedPreferences. ImageView, TextView, View and Context are still used.

For the preference read, I will inline the getSharedPreferences(...).getBoolean("claimreward", true) call straight into the if condition. The file name, key and default all stay the same, so the branch choice is unchanged, and the existing comment above it still describes it correctly. The same cast cleanup applies to WeaponsActivity, and to the plain ImageView casts in MapsActivity and EnforcePetsActivity, so the codebase ends up consistent rather than half-converted.

What a test should pin down is that nothing observable moved. The project must compile with no new ambiguity errors. Each screen should still inflate and populate the big native, banner and small native slots from onCreate or onResume according to isOnResume(). On ClaimActivity, tapping claim with no stored "claimreward" value should still go down the rewarded-ad branch. With the value stored as false, it should take the other branch. In both cases the message dialog should appear only after OnAdClosed fires. A quick instrumented launch of each touched activity would also catch any layout whose view types don't match what AdsHandler expects, since that failure mode is unchanged.